In this test file, the static import of `QAtendimentoProfissional.atendimentoProfissional` sits in the middle of the `br.ufsc.bridge.pec.model` imports, between the unidadesaude and vacinacao ones. That breaks the alphabetical grouping the rest of the import block follows. It should sit with the other `br.gov.bradebex` imports so the block reads in order and stays stable under import sorting.

The imports in this file are otherwise sorted. The `br.gov.bradebex.esus.model.res` imports come first (`AtendimentoProfissional`, `Prontuario`, `StatusAtendimentoProfissional`, `TipoAtendimentoProfissional`), then the `br.ufsc.bridge.pec` ones. The import of `br.gov.bradebex.esus.model.res.q4.QAtendimentoProfissional.atendimentoProfissional` is the exception: it sits between `UnidadeSaude` and `DoseImunobiologico`. It was probably appended by hand or by an IDE without re-sorting. An import-ordering lint or formatter would flag or churn it, and a reader scanning for the Q-type import would not look there.

I move that single line to directly after `TipoAtendimentoProfissional`. The `res.q4` package sorts after `res`, so that is where it belongs, and it comes before the first `br.ufsc.bridge` import, `PecHttpTest`. The import itself stays exactly the same, so symbol resolution and test behaviour do not change. No other file needs to change. No new test is needed; the existing tests only have to compile and pass as before.